On the complete-registration screen, pressing "Cadastrar" with the birth date left empty shows two errors: one saying the date is empty and another saying it is invalid. The user should see only the "empty" message, so the form's feedback stays clear and does not contradict itself.

The sign-up test reaches CompletarCadastroContaActivity, checks the prefilled email, types a CPF and goes straight to finishSignUp with a date. Nothing checks what happens if "Cadastrar" is pressed before a birth date is chosen. The validation in that activity probably checks the birth date for emptiness and then, on a separate path, tries to parse or range-check it. An empty value fails that second check as well, so both R.string.nascimento_vazio and R.string.data_nascimento_invalida are reported. I still need to look at the validation code to confirm this.

The fix belongs in the activity. The validity check should run only when a date is actually present, which means an early return or an else branch after the emptiness check. Removing the validity check is not an option, because a wrong date still has to be reported. The test should click "Cadastrar" with the date empty and assert that the collected errors contain the trimmed "empty" string and do not contain the "invalid" one. After that, finishing the sign-up with 1988-09-15 must still reach DestaquesActivity, which shows the first click left the form usable.